The version-info screen has no automated coverage. The existing info-screen test only checks that the version check correctly reports latest, not-latest and maintenance states. Nothing confirms that the screen actually shows the app's version, or that its close button takes it off the back stack. Regressions in that screen would go unnoticed, so the test should cover both behaviours.

The test versionCheckTellsLatestNotLatestAndMaintenance starts an ApiServer and builds the api client through AppInterceptor. It then flips the server's version and maintenance values and asserts the VersionState that check() returns, ending with MaintenanceMode("closed"). The screen that presents this information, VersionInfoFragment, is never inflated in a test. I'll extend this test rather than write a new one, because the server, api and model it needs are already set up there, and I'll rename it to say it now also checks the version screen.

After the maintenance assertion, I show the fragment through HostActivity.show and inject the view model with HostActivity.factory(model). The version text probably fills in asynchronously, so I wait with idleUntil until R.id.version reads "1.2.11" instead of asserting immediately. To test closing, the back stack must first have an entry: I commit an empty transaction with addToBackStack(null) and idle. Then I click R.id.close, idle again, and assert that backStackEntryCount on the parent fragment manager is 0. The test needs imports for VersionInfoFragment and TextView, and View probably needs checking as well.